The product detail page shows an SVIP price next to the normal price, but it never tells the shopper how much SVIP would save them or gives them a way to join. A product with an SVIP price should show a row with the SVIP saving (for example "SVIP专享 省¥10.00") and a "开通SVIP" action that opens the SVIP page. Products without an SVIP price, such as presale deposit items, should not show this row.

Today ProductDetailActivity renders the product name, the regular price ("¥ 129.00") and an SVIP price ("¥119.00"). Nothing turns the gap between the two into a visible saving, and nothing links to SuperVIPActivity. So the SVIP price is shown with no prompt to get it. I plan to add an SVIP row to the detail layout, below the price area. Its label is the regular price minus the SVIP price, formatted to two decimals after "SVIP专享 省¥". Its "开通SVIP" text starts SuperVIPActivity when tapped. I'll compute the saving from the same price fields the page already formats. That is better than adding a new field to the product data, because the two prices can then never disagree.

The edge case is a product with no SVIP price. The presale/deposit product is the one the existing test opens, and there the row should be hidden entirely, not show a zero or negative saving. It is probably also worth hiding the row when the SVIP price is not lower than the regular price. The test should cover two things on the normal product, the saving text "SVIP专享 省¥10.00" and that clicking "开通SVIP" starts SuperVIPActivity (checked through Robolectric's next started activity), and one on the deposit product, that it has no "开通SVIP" text at all.